The name-edit profile header still stores its avatar view under an old field name that the shared header code no longer uses. It should set the same image view as the other header sections, so background loading sees the right avatar state, including for TITLE headers with no avatar.

Today, when the section builds its meta view it checks getHeaderType(). For HeaderType.TITLE it nulls avatarView and hides the avatar_frame view. Otherwise it looks up avatar_image. Only after that does it call loadBackgroundImage(false), because the load depends on the avatar state. The shared header logic probably reads an image field now, not avatarView. If so, this section writes to a field nothing reads, and the background load works from a stale or missing reference.

I'll assign straight to image and keep everything else as it is: the ordering, the TITLE branch and the frame hiding. I won't add an avatarView alias kept in sync, because two names for one view would drift again. The TITLE case still has to null the field explicitly, so a reused section doesn't keep a view from an earlier header type. The comments need rewording too. I still need to look for any other references to avatarView in other sections or subclasses. A test should pin two things. For TITLE, image is null and the frame is GONE before the background loads. For other header types, image is the avatar_image view.